Toast calls and a few app-level accessors are spelled inconsistently across the codebase. Toasts go through showMessage, showShort with a resource id, show, showToast, or unclear single-letter methods, and the charter storage getter has a verbose name. The aim is one consistent naming scheme for these helpers, with no change in behaviour. That makes call sites readable, and new code stays consistent.

In the chartered fragment, a distance error message is toasted with ToastUtils.showMessage, but only when the ATS local storage mode is selected and the fragment is not hidden. The offline notice is toasted by passing a string resource to ToastUtils.showShort. The charter storage is fetched twice through getCharterLocalStorage(): once in initRecyclerView and once in onPause, where it is saved. I'm moving everything onto one vocabulary. showShort takes plain strings and showShortRes takes resource ids, so a string id never hits the same overload as text. The storage getter becomes getCharterStorage(). Other files get the same renames, including CustomizedFragment, CSPhoneCallDialog, PublisherModel, ZZCRtcEngine and CouponDialog. The old names probably go away, so every caller has to move in the same sweep.

The conditions around each call stay exactly as they are. The ATS-mode check and the hidden check still guard the distance toast, the force flag still guards the offline toast, and onPause still saves the charter storage before ATSLocalStorage. I need to confirm that showShort and showMessage show the same duration and styling, and that getCharterStorage returns the same instance as before. If either differs, this stops being a pure rename. A test should check that onPause still saves that same storage, and that the offline path shows the network_no_connected text.